The Realm proxy classes for our sync models do not line up with the Realm library's actual API. RealmVideoConnectionStateProxy and its sibling proxies call validity and managed-state helpers, and take an update-policy set type, that don't match what io.realm provides. They also rely on Realm types they never import. As a result these classes can't be compiled against the real library. We want every proxy to use the library's own public entry points and option-set type, with explicit imports, so the generated layer builds and behaves like standard Realm proxies.

Right now RealmVideoConnectionStateProxy leans on names that aren't the library's. toString checks RealmObjectUtils.isValid(this) and returns "Invalid object" when that fails. copyOrUpdate guards with RealmObjectUtils.isManaged(object). Both copyOrUpdate and copy take a Set<UpdatePolicy>, and copy calls mutableSet.contains(UpdatePolicy.CHECK_SAME_VALUES_BEFORE_SET). The file also uses BaseRealm, Realm, RealmModel, RealmObjectProxy and friends without importing them from io.realm. The cause is plain: the proxies are written against helper and enum names that don't match io.realm, so the class can't resolve those symbols.

The fix I'm choosing is to point straight at the library. Validity and managed checks become the static RealmObject.isValid and RealmObject.isManaged. The flag set becomes Set<ImportFlag>, and the constant lookup becomes ImportFlag.CHECK_SAME_VALUES_BEFORE_SET. I'll add explicit imports for BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmSchema, and io.realm.internal's ColumnInfo, RealmObjectProxy and Row. I could add local shims named RealmObjectUtils and UpdatePolicy, but that keeps a parallel vocabulary alive that every proxy would still have to stay in sync with. Using Realm's own types removes that drift.

The logic itself doesn't move. The no-primary-key comment still holds, because every uncached object is inserted as a new row regardless of update. copy still returns the cached proxy when cache.get(newObject) hits. The bare contains call in copy still discards its result. I'll keep that as is rather than change behaviour in a rename pass, though it probably deserves a look later. The Integer null check on getVideoConnectionState is untouched.

This can't be a single-file change. The signature type of copyOrUpdate changes, so every caller that passes the flag set has to pass Set<ImportFlag>, most likely the module mediator. That caller still needs a look. The sibling proxies need the same treatment:
- RealmQuickDrawLocalizedPromptProxy also needs RealmList imported.
- DismissedHouseSuggestionProxy also has its cache map key corrected to RealmModel and needs NativeContext.
- RealmSuggestedHouseMembersProxy extends io.realm.internal.ColumnInfo in place of ColumnInfoBase and calls proxyState.setConstructionFinished() in place of c().

Importing io.realm.internal.ColumnInfo could clash in files that declare a nested class called ColumnInfo. That's why the suggested-members proxy uses the fully qualified name there and doesn't add the import.

For testing, the main thing is that the module compiles against the real Realm artifact. On top of that, a test should pin three behaviours. First, toString on a deleted object returns "Invalid object". Second, copyOrUpdate of an unmanaged RealmVideoConnectionState inserts a new row each time, even with update set to true. Third, passing a set containing ImportFlag.CHECK_SAME_VALUES_BEFORE_SET doesn't change the stored videoConnectionState value, including the null case.